In ManageCarActivity, a user who is admin of no group crashes the app when they open the group wallet (balance) from the menu. Instead of crashing, the group wallet should open with no group and close itself. Separately, the header title is hidden always, even when a group is selected; it should be hidden only when there is no current group.

Right now callGroupWalletHistoryActivity calls currentGroupId.toString() with no check. The old comment even says currentGroupId stays null until an admin group is chosen, so a user who administers no group gets a NullPointerException as soon as they tap the balance menu item. I'll keep launching GroupWalletActivity rather than blocking the menu item. I'll pass a null GroupGuid when there is no group, which is probably already what makes the group wallet close. I still need to confirm that GroupWalletActivity really finishes when the guid is missing. The header_title view is hidden unconditionally, and I'll tie that to the same condition: hide it only when currentGroupId is null.

For a test, I'll sign in as a user with no admin group, such as user-min, and build ManageCarActivity. Then I'll click the balance menu item and assert two things: nothing throws, and the next started intent has a null "GroupGuid" extra. The existing admin path, with its GroupName and guid, should still pass.